When a muscle control or muscle rotation result fails to load, its two pie charts keep showing the made-up placeholder slices (16.6, 33.3, 50.1). Users can mistake these for a real record. A failed load should leave both charts empty.

Right now the control result activity seeds mPieChartTime01 and mPieChartTime02 with setTimeData(…, 1000, 2000, 3000) so something is drawn before the response arrives. The onResponse callback redraws them. The onFailure callback only calls t.printStackTrace(), so after a network error the placeholder slices stay on screen and look like real data. The rotation result activity has the same onFailure behaviour, so both need fixing together.

The simplest fix is to call clear() on both charts in onFailure. That sets their data to null and leaves nothing to misread. I would rather keep the initial placeholders than drop them, because they still fill the gap before a successful response, and I'll update the comment there to say they are cleared on failure. A test should open both result screens from the records list, stop the server, and wait until both charts' getData() returns null.